The JSON adapters call helper methods with one-letter names: MiscHelpers.n, StringNumberHelpers.g and StringNumberHelpers.i. At the call sites nobody can tell what these do. Rename them to descriptive names so the adapters read clearly, and keep behaviour exactly the same.

In DeleteDramaRecordModelJsonAdapter three opaque helpers are used. MiscHelpers.n takes List::class.java and Long::class.javaObjectType and returns the Type that moshi.adapter needs, so it builds a parameterized type. StringNumberHelpers.g(reader, "reader", 0) seeds sectionId before parsing. From the name I'm choosing, beginJsonObject, it probably also opens the reader's object, but I still need to check the helper body to confirm that. StringNumberHelpers.i(44, "...") produces the toString text, with the number matching the literal's length, so it is a string built with a capacity hint. I'm renaming them to parameterizedType, beginJsonObject and stringWithCapacity.

This is a rename only. Keeping the helpers and adding aliases would leave two names for the same thing, so I'm changing the declarations and every call site. That includes BookModel, the BookSet and HomeForYou adapters, WelfareSignModel and others, plus any callers beyond the adapters. Since behaviour must not change, a test should pin down that each adapter's toString stays "GeneratedJsonAdapter(...)" and that JSON round-trips come out identical, including defaults for absent fields such as section_id.